HeartStartPage still refers to library types and members through unclear short names. The Unit singleton is read as ySAg_2.u6, the exhaustive-switch failure is thrown as T3Bs.vcOzUZG_2, and the binding's root view is read through a field called dH_2. Related fragments are already moving to the real Kotlin and EventBus names. This page should use the real names too, so that it reads clearly, stays consistent with those fragments, and keeps compiling against the standard library's public API.

Right now the page imports T3Bs.ySAg_2 and uses ySAg_2.u6 once as a local in the container inflation code and as the Unit value returned from the observer callbacks: once on the early return when the boolean is false, and once at the end. The inflate switch's default branch throws T3Bs.vcOzUZG_2, which is kotlin.NoWhenBranchMatchedException under an unclear name. Both the container inflation code and the notification permission path read the binding's root view through dH_2. That field is probably the generated root accessor, since the view is added to a container and passed to PermissionChecks.postDefaultState. The neighbouring fragments are being moved to kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation, EventBus.getDefault() and @Subscribe, so this file should follow the same convention.

I'll change the import to kotlin.Unit and return Unit.INSTANCE. I'll throw kotlin.NoWhenBranchMatchedException with its full name rather than import it, since it appears only once. I'll call getRoot() on the bindings, which means the generated ProgressBinding2 and the inflated binding types must expose getRoot(); I still need to check that. Behaviour should stay the same. The null check on binding before reading the root is kept, so the null argument to postDefaultState when binding is null is unchanged. A test should confirm that the page still inflates the expected child into the container, that the observer still returns without side effects when given false, and that the notification prompt still posts the root view.